The permission screen and its listeners use descriptive names for the settings layout's views: per-module Add, Edit, Delete and All switches for client, property, agreement, inquiry and appointment, plus each group's header, toggle icon, show/hide section and form section. The settings binding only offers its generic names, such as mainSwitch, alertSwitch and optionSwitch, so those callers cannot resolve the views they need. The binding should also offer the screen's names, each pointing at the same view the screen already loads or wires, so the permission code builds and works on the right widgets.

SettingsBinding currently exposes its views only under layout-level names like mainSwitch, alertSwitch, mainToggle, footerSwitch, groupSwitch, privacyToggle, and the various Layout, Panel and Icon views. Its constructor takes a long parameter list in an order that differs from the field declaration order. The existing comment warns that many neighbouring parameters share a type, so swapping two of them still compiles but binds the wrong view. The permission screen and its listeners want names that describe the role of each view, such as a client Add switch or the agreement form section, and the binding has none of them.

I don't want to rename the existing fields. Other code probably still reads mainSwitch, optionSwitch and the rest, and renaming would touch every one of those callers. Rewriting the permission code to use the generic names would compile, but it would hide which switch means which permission. So I'll add extra final fields and assign each one in the constructor from a parameter it already receives. Each added field points to the same object as an existing field, so nothing is inflated twice and no listener ends up attached to a copy.

The assignments follow what the screen loads into each view. The client Add, Edit, Delete and All switches are mainSwitch, alertSwitch, mainAlertSwitch and mainToggle. The property Add, Edit and Delete switches are footerSwitch, logoutSwitch and footerOptionSwitch. The agreement switches are groupSwitch, itemSwitch and optionSwitch, in the combinedCheckBox, propertyViewBox and propertyAllBox slots. Inquiry Edit is privacyToggle. Appointment Add and Edit are groupToggle and listRowSwitch. The five headers the screen wires are headerLayout, privacyRowPanel, sectionPanel, alertPanel and deletePanel. Each toggle icon is the icon beside its header, and each form section is the container just before it.

Some views legitimately get two names. optionSwitch is both itemToggle and propertyAllBox. privacyToggle is both sectionToggle and inquiryViewBox. Since both names hold the same reference, that is harmless. The show/hide sections (clientSection, propertyOptionsSection and so on) are the weakest part. I'm choosing them by neighbouring names, so they are best matches rather than certain, and I'll note that in the field comment so nobody mistakes them for confirmed mappings. Several aliases also have names that don't match their role; for example, propertyViewBox holds an agreement switch. I'll document the actual role rather than rename, because the callers use these names.

Because the constructor takes many same-typed arguments, every alias inherits any ordering mistake in the call that builds the binding. I still need to check that the inflate or bind path passes optionSwitch, privacyToggle, privacyLabel and the layout views in the declared order. Otherwise the permission screen would toggle the wrong permission with no compile error. Similar name alignment seems to be happening elsewhere in the project, but I'll only touch this binding here.

A test should construct SettingsBinding with distinct mock views in every slot. It should then assert that each new field is the same reference as its source field: clientAddBox is mainSwitch, propertyAllBox and itemToggle are both optionSwitch, inquiryViewBox and sectionToggle are both privacyToggle, sectionLabel is privacyLabel, and each toggle icon and form section matches its source view. That pins down the mapping and catches a swapped assignment that the compiler would not.